When every utility thread is busy, new actions go into the supervisor's wait queue and never run, because nothing takes them back off. The pool can also grow one thread past its maximum. Queued actions should run in order once a thread frees up, and the pool should stay within its limit.

Right now an interrupted UtilityThread runs theAction and then clears it, which marks it idle for isBusy. UtilitySupervisor.run adds an action to fifoWaitQueue once the pool is full, but nothing ever takes it back off. Its size check uses `<= MAX_THREADS`, which allows one thread too many, so that needs to be `<`. I will have the finishing thread drain the queue itself. It runs its action, then under the supervisor's lock takes the oldest queued action, and it loops until it gets null. I prefer this to having the supervisor dispatch waiting work, which would need a separate wake-up path. The action itself runs outside the lock, so the supervisor is never blocked while work executes.

The race to close is an action being queued just as the last busy thread finds the queue empty and goes idle. I will make run synchronized on the same supervisor lock that the take uses. The other UtilityThread variant needs the same loop. A test should cover two cases. With a maximum of 1, actions given to a busy thread wait, then finish in order 0–3, with at most one running at a time. With a maximum of 3 and five actions, exactly three start at once. The test needs a JVM of its own with an empty static pool.